The keyframe class is named Keyframe2. That name says nothing about what the class is, and it reads like a stray duplicate. It needs a descriptive name that says it is one animation keyframe. Every place that uses it should follow, including the color/array interpolator, so the code base stays consistent and compiles.

The class holding one animation keyframe, with start and end values over a frame range and lazily cached progress, is called Keyframe2. The numeric suffix is unclear and could be read as a second variant of some other keyframe type. I'm renaming it to AnimationKeyframe. The class and its constructors get the new name, and every reference moves with it. In this interpolator, two spots still name the old type. The constructor casts the first element of keys to read startValue as a FloatIntArrayPair and size its buffer from ints.length when kind is not 1. The getValue override also takes it as a parameter.

This is a pure rename, so behavior must not change. The null check on colorFrame and the reuse of one returned instance per call stay as they are. The getValue signature has to match the abstract method in BaseKeyframeAnimation1, which probably needs its parameter type renamed too. Path animations, parsers and the other callers change together with it. A successful build plus the existing animation tests should confirm nothing else moved.